The protobuf message builders in the app expose members with meaningless names: a one-letter method that has to be called before every field write, a one-letter field holding the message under construction, and another one-letter method that produces the finished message. Code such as the table join and watch flow, the join callback and the default flags setup is hard to read and review because nothing says what these calls do. We want the builder API and every caller to use descriptive names, with no change in behaviour or in the messages sent to the server.

When TableJoinTask watches a table, and again when it joins one, it fills in the activity's shared playerActionBuilder. Before each write it calls d() on the builder, casts the builder's t field to ServiceProto$PlayerAction and sets one field on it: player id, player name, isHuman true, the table and the debug info from PokerFormat.createDebugInfo. The action goes in through setAction2 with WATCH or JOIN. At the end it calls b() and casts the result. The watch path keeps that result as the request. The join path passes it straight to requestStream.onNext. JoinCallback reads t to check the current action and the resetChips flag, and then calls b() again to send later actions from the same builder.

The names are the whole problem. From d(), t and b() a reader can't tell that one makes the message safe to change, one is the message being built, and one returns the finished message. That matters here because the builder is shared across the session and its state carries from the join into every later send. The base class is x0_2, which is just as unclear. I am renaming at the source, in that base class: d() becomes makeWritable(), t becomes message, b() becomes build(), and the class becomes MessageBuilder. Every caller is then updated to match.

The code points to another option. PlayerInfoRequestBuilder already wraps each write-guard-and-set pair in a typed setter, and I could add similar setters for the player action builder and shorten TableJoinTask a lot. I'm not doing that now. It changes the structure of the calls rather than only their names, and I want this step to be a rename that is clearly behaviour-preserving. Folding the paired calls into setters can come after, once the names make the pattern obvious.

The main thing to keep is the order of calls. makeWritable() has to come before every single write, as d() does now. build() probably hands out a message that must not change afterwards, and the same builder keeps being written after each send. Dropping or merging any of those calls could corrupt an action that has already gone out. So each pair stays exactly where it is. The reads in JoinCallback don't call the guard today and shouldn't start. The interrupt handling around the join wait is untouched.

Other code has to move with this. The base class itself changes. PlayerInfoRequestBuilder changes, including its chaining setters that write through t, and it swaps the l2_2 interface for MessageLiteOrBuilder. BaseActivity's default flags setup declares its builder as x0_2 and makes the same guard, cast and set sequence for every flag, so it needs the new names and its import dropped. JoinCallback needs the new field and build name. Other builder subclasses and callers probably exist as well, and I need to search the project for any remaining uses of the old names.

A test should pin down that the WATCH and JOIN messages built here still carry the player id, name, isHuman true, the right action, the table and the debug info. It should also check that writing to the builder after build() leaves a message already returned unchanged. For BaseActivity, the default FlagsResponse values should come out the same as before. A clean compile with no leftover references to the old member names is the other check that matters.